In SocialLoginWS, the constructor parameters carry an unclear "s" prefix (sid, semail, sname, stoken), and the parsed error body sits in a generic obj variable. This is hard to read. Rename them to plain descriptive names, with behaviour left exactly as it is, to match similar cleanups across the codebase.

The SocialLoginWS constructor takes sid, semail, sname and stoken. It stores the AsyncResponse and passes the four values in order into a new SocialLoginData. The meaning of the "s" prefix is unclear, and it adds noise without information. Further down, when a response fails, the code builds a JSONObject from the error body's string, calls it obj, and reads "errorMessage" into msg. Any exception, such as a null body, bad JSON or a missing key, is swallowed and msg stays empty. I want id, email, name and token for the parameters and errorJson for the parsed body, in line with the similar renames elsewhere (ForumActivity, QUser, PacketsWSCallback, MessagesActivity).

This is a purely local rename. The argument order into SocialLoginData stays the same, and the try/catch fallback stays as it is. Java callers bind parameters by position, so no call site needs to change. Because there is no behavioural change, nothing new needs a test. A check that a failed social login surfaces the server's errorMessage, and an empty message when the body is malformed, would be enough to confirm nothing shifted.